The frame-sequence setup in the filter program base class uses misleading names. The default constant is called a frame count but is passed where a per-frame duration belongs, and the parameters of `setFile` and the `setFiles` overloads are named `start` and `length` though they mean frame count and frame duration. Callers reading these signatures can easily pass the wrong values. I want the names to say what each value really is, with behaviour and the public method signatures left exactly as they are.

Today `setFiles(files)` passes `DEFAULT_FRAME_COUNT` (41) through the overloads into `new FrameSequence(files.size(), length, loop)`. The first constructor argument is the number of frames, since it comes from the list size, and the second is the value the overloads call `length`. The other constructor in the file passes 0 in that second slot, so it is probably a per-frame duration rather than a count. In `setFile` the parameters are `start` and `length`, and they go into the same two slots. So "start" is really a frame count, and "length" and the "frame count" constant are really a duration. The code works, but the names contradict the values they hold.

The fix is a rename only. I rename the constant to describe a frame duration. In `setFile`, `start` and `length` become `frameCount` and `frameDuration`. In the two `setFiles` overloads that take an int, `length` becomes `frameDuration`. I could instead reorder arguments or add a small parameter object, but that would change public signatures and force every caller to change. Java arguments are positional, so renaming parameters and a private constant breaks no call site, and no other code has to change. I leave the comment about the caller's list not being copied as it is, because it already speaks of the frame count as the list size, which now matches the new names.

Behaviour stays the same, so a test should pin the mapping rather than anything new. `setFiles(list)` should give a sequence whose frame count is the list size and whose duration is 41. An explicit `setFiles(list, d, mode)` should carry `d` and `mode` through unchanged. `setFile(name, n, d, mode)` should put `n` in the count slot and `d` in the duration slot.